The certificate name verifier does not yet decide whether a connection's host matches the server's leaf certificate. It should accept the host only when it equals one of the certificate's names, ignoring case. For a wildcard name, it should accept exactly one extra label in front of the suffix. It should reject everything else, including sessions without peer certificates, so that connections reach only hosts the certificate names.

The class implements HostnameVerifier and already has helpers that collect names from certificates. getHostnamesFromCertificate returns the subject CN and the DNS alternative names. A wildcard comes back in two forms: ".example.com" from the CN and "*.example.com" from the DNS names. What is missing is the hostname check itself, so I am adding verify(String, SSLSession) that uses the first peer certificate, which is the leaf. It does not check every certificate in the chain, because intermediate and root names say nothing about the host. I reuse the existing name extraction instead of parsing the certificate again. To handle both wildcard forms with one rule, I strip a leading "*" so each becomes a dot-prefixed suffix. Hostname and names are lowercased with Locale.ROOT so the default locale cannot change the comparison.

For edge cases, getPeerCertificates can throw SSLPeerUnverifiedException. I log that and return false, and I also return false when the hostname is null or the chain is null or empty. For a wildcard suffix, the part in front must be non-empty and contain no dot. That means the bare domain does not match ".example.com", and neither does "a.b.example.com". Names without a leading dot must match exactly. Tests should cover an exact match, a case-only difference, a one-label wildcard match from each of the two name forms, rejection of two labels and of the bare suffix, and false when there are no peer certificates. Callers that set up connections probably still need to be checked to make sure they install this verifier.